CCTWebviewActivity refers to its layout and WebView id through `R$id` and `R$layout` rather than the usual generated `R` class. This probably stops it compiling with the other app sources. It should build and keep loading the "extra.url" address in its in-app WebView.

The activity sets its content view from `R$layout.activity_cct_webview_layout` and finds its WebView through `R$id.webview`. It imports those as top-level classes from `com.transsion.ad`. That form is unclear to me. Source code normally reaches these as the nested classes `R.layout` and `R.id`, so the build probably does not resolve the dollar names reliably. The fix is to import `com.transsion.ad.R` and write `R.layout` and `R.id`. I won't add local constants or look ids up by name at runtime, because the generated class is the standard route. The logic is unchanged: read the extra when an intent is present, null-check the WebView, and use a plain WebViewClient.

The same pattern appears in the account module's WebViewActivity and PrivacyCenterActivity and in the FM radio PlayScheduleDialog, so those move together. Other files may still need a look. A Robolectric test should pin a few things. The view found by `R.id.webview` should have the entry name "webview", and the layout id should be the expected number. The extra URL should be the last one loaded, with JavaScript enabled. Without an extra, the last loaded URL should be empty.